An InputConfig can currently be created without its market and stop-limit size configs. Calling equals, hashCode or toString on it before both are set then fails at runtime. An InputConfig should be complete from the moment it exists, so these calls always work.

Right now InputConfig is built with no arguments. It holds marketSizeConfig and stopLimitSizeConfig as private lateinit vars. The class doc itself says that equals, hashCode and toString read both fields, so each must be assigned first. If either is read before assignment, Kotlin throws UninitializedPropertyAccessException. Relying on the doc comment leaves a trap whenever an instance lands in a set or map, or is logged, too early. I'll make both configs constructor parameters and store them in private vals. Then an incomplete instance cannot be created, and the fields cannot be swapped out later, which keeps hashCode stable. Another option is nullable fields with null-tolerant equality, but that only hides the missing data.

Every caller that currently constructs InputConfig() and assigns the fields afterwards has to pass both configs up front. I still need to find those callers, and anything that reassigns the fields, since reassignment will no longer compile. The doc comment should say that the configs are given at construction. A test should check that two instances built with equal configs are equal and share a hashCode, that instances differing in either config are not equal, and that toString works right after construction.